The J61 test checks only that a feed shared to an in-app friend shows up in the chat as a card. It never checks that tapping the card opens the feed's page. That is the part users rely on, so it should be covered: tapping the card should open a web page that shows the feed's author and text.

Separately, the new feed tests for the 关注 tab and for topics need to sign in, open a profile and publish feeds, including feeds in a given topic. They should do this the same way these share tests already do, rather than each keeping its own copy.

Today feedSharedToFriendShowsInChat logs in two users and makes them friends. It shares a feed from the list and then opens ChatActivity with the friend. It waits until the message list shows "分享一首好歌 61" and the card title, which is the nickname followed by "的动态". The test stops there, so a card that renders but does nothing when tapped would still pass. I want the test to follow the card through to what it opens.

After the card appears, I tap the row containing the feed's text. Then I take the application's next started activity from the Robolectric shadow and build a WebActivity from that intent. Probably the card launches WebActivity with the feed's URL. If it launches something else, building WebActivity from that intent will fail or show the wrong content, and the failure will make that clear. To read what the page serves, I reuse the existing static helper OrderJobsTest.served, which already returns the served text for a WebActivity. I don't want to write a second way of pulling page content. Because it can throw IOException, the test method now declares `throws java.io.IOException`. The assertion checks that the page contains both the author line and the feed text, and it passes the page itself as the message so a failure shows what was actually served. Checking both strings pins down that the page belongs to this feed by this author, not just that some page opened.

I look up the next started activity on the application rather than on the chat activity. The tap may start the activity from a view context that is not the activity itself, so the application-level queue is the one that reliably records it. I should confirm that no other activity was started earlier in the test and left in that queue. If one is, getNextStartedActivity would return the wrong intent. The share flow earlier in the test may start activities, so this needs a look.

The other change is sharing helpers. FeedJobsTest is getting tests for the 关注 tab: one user publishes, another follows them from their profile. It also gets a topic test that likely publishes into a topic. Both need the steps this class already has: login, profile and publish. Rather than copying them, I drop the private modifier so the same package can call them. I don't make them public, because only sibling test classes need them.

publish also has to accept an optional topic. I give it a trailing varargs `String... topicId`. The existing one-argument calls keep compiling unchanged, and when an id is given it is set through setFeed_topic_id before publishing. I chose varargs over an overload or a nullable parameter because it changes no existing call site. An extra id beyond the first is ignored, which is fine for tests. I also give publish a doc comment, now that it is used outside this class.

The class comment gets updated to say the card is opened, and the J61 doc line to say the card opens the feed's page. That keeps the description matched to what the test now pins down: the card in the friend's chat opens a page whose text contains both the author's nickname plus "的动态" and "分享一首好歌 61".